The coroutine classes around the premium dialog, including the one that shows the information dialog and disables the primary button, are built on short, unclear names for the coroutine base class, the continuation type, the suspended marker and the result check. That makes them hard to read and ties them to helpers nobody can explain. I want them written against the standard Kotlin coroutine runtime, with unchanged behaviour, so they are readable and maintainable.

`ShowPremiumDialogContinuation` currently extends `Ae.j` and implements a raw `Function1`. It passes arity 1 and the completion to the super constructor. `create` takes and returns `ye.c_2` and builds a fresh instance from `binding` and `dialog`. `invoke` casts its argument to `ye.c_2` and runs `invokeSuspend(Unit.a)`. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED` and calls `a6.g_2.k0(result)` before disabling `binding.primaryButton`. That shape is exactly the Kotlin suspend-lambda contract, so I map each piece to its runtime equivalent. `Ae.j` becomes `SuspendLambda`, whose constructor takes arity and completion, unlike the plain continuation base classes. `ye.c_2` becomes `Continuation`, the marker becomes `CoroutineSingletons`, and the result check becomes `ResultKt.throwOnFailure`. I use fully qualified names, probably so they don't clash with whatever the file already imports. I also parameterize the interface as `Function1<Object, Object>` so it is no longer raw. `Unit.a` and the dialog logic stay as they are.

The sibling classes need the same treatment. That covers the arity-2 package list coroutine with `Function2<Object, Object, Object>`, which also gets a readable `sortedWith` in place of `CollectionsKt.a0`, and the account refresh lambda. The app bar scroll coroutine calls `super` after assigning its fields, which Java rejects, so that call has to move to the top of its constructor. Any other users of the old names still need a look. A test should pin down three things: invoking the lambda returns `Unit` and disables the primary button, `create` copies `binding` and `dialog`, and a failure result passed to `invokeSuspend` is rethrown.